The library's genre filter sheet is a separate hand-built layout of its own, while the genre sheet branch behind the shared settings lambda still just throws. That means there are two versions of one sheet that can drift apart. I want the library's Genres button to open the shared genre sheet, with the same header, chips, Clear and Apply behaviour. The batch custom-list sheet should carry the "Custom lists" title in both add and remove mode. Picking a list chip and then pressing the sheet's own button should add or remove the titles. Library tests should cover both flows.

Today `StatusFilterDialog` builds the genre sheet in place. It uses an `AdaptiveSheet` capped at 0.78 of the height, a `SheetHeader` titled with `common_genres`, and a scrolling `LambdaSlot` of `SelectableChip`s over `FilterItems.genreKeys`. Each chip calls `onToggle(genre, genre !in selected)`, and a row holds Clear (`onReset`) and Apply (`onDismiss`). Meanwhile case 1 of the settings `ComposeLambda` throws an `IllegalStateException` saying it waits on `SwitchLambda` and `RecommendationsLambdas`. So the shared path that other screens could reach is dead, and the library keeps a private copy.

I'll fill in case 1 properly. It takes onBack, the selected set, the toggle callback and onReset, and composes inside a `BoxScope`. It emits the `common_genres` header and then a scrolling box built from the scope modifier. That needs a `scroll` entry on `RowLayout`, which simply forwards to `verticalScroll`. After that, `StatusFilterDialog` shrinks to invoking `ActionBarLambda(onDismiss, selected, onToggle, onReset)` with the wrapped current composer and mode 0. The doc comment will name that route.

This is better than keeping the inline version because one sheet then serves both callers, and the library test exercises the shared code. Once the inline body goes, its imports go with it: `Row`, `fillMaxWidth`, the scroll helpers, `AdaptiveSheet`, `HintText`, `LambdaSlot`, `SelectableChip`, `SheetHeader` and `FilterItems`. `TextButton` and `BottomSheet` stay, since other sheets in the file still use them.

In case 1 I have to be careful with the changed flags. A null scope should fail at once through `getClass()`. When bits 1–2 are both clear, the scope has to be compared through `changed` so that 4 or 2 gets set. The body is skipped only when the masked value equals 18, so a changed scope or a set bit 0 still forces it to run. Node creation on insert and reuse afterwards must write the policy, the locals scope, the key hash and the modifier in a fixed order. The old code gave the chip column `weight(1f, fill = false)`, and the scope modifier has to keep the chips scrolling under the header rather than pushing the buttons off screen. The rest of case 1 still needs a check that it keeps the old toggle semantics and both buttons.

For `CustomListDialog`, the title becomes `settings_custom_lists` whatever `removeMode` is, instead of choosing between the batch add and remove strings. The tests now tap the list chip and then the sheet's "Add to list" or "Remove from list" button. That confirm step probably lives in `CustomListItem`, which I need to look at. `MainScreenJobsTest` needs the same extra tap.

The library test should pin down the genre flow end to end. Choosing Action and pressing Apply gives "No manga match these filters". Reopening the sheet and tapping Action again drops it. Adding Drama and applying brings "Bam-ui Doseogwan" back, with "Clear filters" visible.